The Bluetooth request writes its JSON body one byte per character and reads the reply in the platform default charset, so device names with non-ASCII text (umlauts, accents) probably reach the speaker garbled. The same POST-and-read code is also copied in three places, which is how the copies drifted apart. All requests should send and read UTF-8 the same way.

Today GarveZaApi.post, MultiRoomMethods.post and Bluetooth_Functionality.post each open a connection through ConnectionGarveza.startNormalConnection, write the body, read the reply line by line, join the lines and disconnect. The first two wrap the streams in UTF-8 writers and readers. The Bluetooth copy uses DataOutputStream.writeBytes, which keeps only the low byte of each char, and an InputStreamReader with no charset. That mismatch is the bug, and the duplication is its cause. So I want one package-private post on ConnectionGarveza that takes host, api, path and body string, writes UTF-8, reads UTF-8, joins the lines, and lets IOException propagate. A shared helper means the next fix lands everywhere at once.

Each caller keeps its own catch, because the handling differs. MultiRoomMethods still returns "sockettimeout" for SocketTimeoutException, ConnectException or NoRouteToHostException when markTimeout is set, and returns null otherwise. The other two log and return null. The old imports in each caller go away. startNormalConnection can return a null connection after logging, and that path still needs a look. Tests should pin down that a non-ASCII body arrives intact as UTF-8 bytes, that reply lines are joined without separators, that an IOException yields null, and that the timeout marker is kept.